The tests build their own connection to the search history, each in a slightly different way. Some open and close it explicitly, while others rely on it opening itself per call. Every test should reach the history the same way the app's screens do, so the setup isn't duplicated and can't drift between tests.

Every Robolectric test that stores or reads searches builds its own history by wrapping a new SimpleDatabaseAdapter in a DatabaseAdapterDecorator, mostly for RuntimeEnvironment.getApplication(). AppStartTest opens the decorator, inserts, and closes it. LiveScanTest keeps a private fetch helper that opens, fetches and closes in a try/finally. In ResultPageTest the decorator is built from app and insertSearch is called without an explicit open. The separate open/close calls suggest the decorator opens itself per call when it hasn't been opened, but I still need to confirm that. Each test also has to import both database classes.

I'll add one TestSupport.history() factory that returns the decorator the way the screens use it. Each test will call it, and the explicit open/close calls and the fetch helper go away. A shared field or singleton is not what I want: I return a fresh wrapper each time so no state leaks between tests. The tests themselves should still pass unchanged. For example, ResultPageTest's insert yields an id that ResultActivity can load.